The memory check task still refers to the main activity and the memory helper under the old `tool.batterysaver.batteryoptimize` package and the old `MemoryUtil` name. Those classes now live under `apps.batterysaver.fastcharger`, and the helper is named `MemoryUtils`. The project does not build until every reference points at them. The low-memory warning and its notification percentage must behave exactly as they do now.

The task runs on a timer. It computes the free fraction as the available memory divided by the total memory. When that fraction is at or below 0.2f, and the configured minute interval has passed since the last ticker, it builds a notification. The notification shows a used percentage and opens `MainActivity` with the `isFromNotification` extra. The only thing broken is resolution. The imports still name `tool.batterysaver.batteryoptimize.activity.MainActivity` and `tool.batterysaver.batteryoptimize.util.MemoryUtil`, and those classes have moved to `apps.batterysaver.fastcharger`, where the helper is now `MemoryUtils`.

I will repoint the two imports and rename both static call sites, the fraction check and the percentage. `R` stays under the old package, so its import stays as it is. I am not adding a compatibility alias for the old names; other callers such as the adapter and receivers are being moved at the same time. I still need to check that `MemoryUtils` has the same `getAvailableMemory(Context)` and `getTotalMemory()` signatures, because the arithmetic depends on them. A test should pin the threshold: 150 free out of 1000 total (0.15) notifies. The reported percentage should still be 100 minus the truncated free percent.